Several screens use throwaway placeholder names for views and listener parameters, such as `var`, `view1`, and `(view,view1,i,l)`. This makes the code hard to read and easy to misread. Give these variables names that say what they hold. The goal is clearer code, with no change in behaviour.

In `ReadGeneral`, the header `TextView` looked up from `R.id.section_title` is held in a local named `var`. Both branches of the `englishView` check then set text on it, and the Tamil branch also applies the Bamini typeface in bold. The name says nothing about the view. It also reads like a keyword, which matters in a codebase that mixes Kotlin and Java. I'll rename it `sectionTitle`, after the view ID, so the reference is obvious.

This is a rename only. The typeface call, the `getString` selection and the branch structure stay exactly as they are. The ternary inside each branch is redundant, but it is a separate cleanup. The same pass covers other spots: `view1` becomes `v`, `itemView` or `view` as fits, `view` becomes `parent`, and `i`/`l` become `position`/`id`. Since behaviour is unchanged, the check is that the project compiles, the title still renders in both languages, and any existing UI tests still pass.